Across the app, view visibility is set and checked with bare integers such as 0 and 8. Several places need comments to explain those numbers. Readers have to remember what each number means, and a wrong value is easy to miss in review. Replace the integers everywhere with Android's named visibility values, with no change in behaviour.

In ActivityEventRunnable, the link-creation branch hides linkContainer and creatingLinkLayout with setVisibility(8). The branch that refreshes the links list shows linkListContainer with setVisibility(0) and hides linkContainer with 8. These are Android's View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour identical. The constants are compile-time ints with the same values. The file does not import android.view.View yet, so I add that import next to the existing app imports.

The same pattern appears in many other classes: adapters, bottom-sheet callbacks, playback controls, task listeners. I convert them in the same pass. Where a comment exists only to decode 0 and 8, I delete or shorten it, because the constant names now say it. Comments that explain other facts stay. Each of those files also needs a View import if it lacks one. Since the values are unchanged, there is no new logic to test. Existing UI tests should pass as before, and a compile check confirms the imports.